The daily customer migration swallows database errors. When a query cannot be prepared or read, the warning is logged and generation carries on. The result is incomplete SQL files and no failure reported to the caller. The only exception is the customer-file lookup, which silently returns instead. A failed step should make the whole run fail with an IOException so a broken migration cannot pass as a success.

Separately, the join behind the customer-file output repeats a file_cd for each customer that shares it. This produces duplicate attachment inserts. Each attachment should be written once.

In `DailyCustomerGenerator.createSQLFile`, every section follows the same pattern: prepare a statement, then call `databaseReader.read`. Most catches for `SQLException` or `CreateRowsException` print the stack trace and log "SQL Exception!" or "Create Rows Exception!", and then fall through. If `prepareStatement` fails, the statement variable stays null or keeps its old value, and `read` runs with it anyway. If `read` fails, `rowsCustomer` keeps the previous section's rows, so a later loop could emit one table's data under another table's insert text. The final customer-file section is the odd one out: its read failures `return`. That return also skips closing `customerFileWriter` and `isptFileWriter`, and its prepare failure still falls through.

The fix I want is uniform. Every one of these catch blocks keeps its print and log and then throws `new IOException(cause)`. The method already declares `IOException`, so callers need no signature change. Wrapping the cause keeps the original SQL error visible. I'm choosing a throw over the existing `return` because a return looks like success to the caller. The sibling generators (`DailyReportGenerator`, `BusinessInfoGenerator`) are getting the same treatment, so the whole migration fails consistently. The comments that describe swallowing or "carries on" need rewording to match. That includes the one on `statementCustomer` and the one contrasting the file section with the earlier sections.

Throwing out of the middle of the method leaves the per-table writers unclosed, the same as the old `return` did. I'm not adding cleanup here. It is worth a look later whether a half-written file is worse than no file, but a failed run should be treated as failed regardless.

The second issue is in the customer-file loop. The join of the customer-file rows with file and article data yields one row per customer/file pairing. Every iteration writes both a `sfam_dly_customer_file` link row and an `ispt_attachment` row keyed by column 11 (file_cd). When two customers reference the same file, the attachment insert is duplicated, which would collide on the attachment key. The link rows are legitimately per customer and must all stay.

I'll track the file_cd values already written in a `HashSet`. I'll add the attachment record only when `add` returns true for `rows.getColumns(i).getString(11)`. I considered a DISTINCT or a separate query for attachments, but that would change the SQL and its column indexing. A set in the loop keeps the first row's attachment data and is local and obvious. A null file_cd would be added once as well, which is acceptable given TrimNull already renders it as null. The comments about "two statements" per row and every iteration adding to each writer need to become "up to two" and "may add".

For tests, the fixture should have two customers sharing one file_cd (CU1 and CU3 both pointing at AR1/F1). Then the customer-file output should contain both link rows, and the attachment output should have exactly one line. Separately, running the generator with each source table missing should make `createSQLFile` throw `IOException` rather than complete quietly. The other generators can use the same missing-table check.